The live enter-room service no longer compiles against the current live module. The chat controller it imports is now the public screen controller. The video controller exposes camera facing as a property. The room-info update handler needs a non-null argument. The service should build again and keep its current behaviour: camera facing reporting, the chat controller usage, and room-info updates from IM messages.

The service still imports `LiveChatController`. Elsewhere the public screen component is now reached as `LivePublicScreenController`, so that import probably no longer resolves. I could rename every use in this file. Instead I will import `LivePublicScreenController` under the alias `LiveChatController`, which leaves the call sites alone and keeps the change small. I still need to check that the members this file calls on it still exist under the same names, because other callers have moved from `addMessages` to `addChats`.

The facing lookup calls `videoController.getCameraFacing()`. Other callers now read Kotlin properties such as `videoFrame` and `anchorRtcRoomUid`, so I will read `cameraFacing` in the same way. The reporting rule stays the same: a null controller gives a null facing, which counts as 1, and only `Facing.Back` gives 2.

In the IM handler, `getChangeRoomInfo()` is a function call. The compiler will not smart-cast it after the null check, and `onRecIMUpdateRoomInfo` takes a non-null value. Adding `!!` after the existing check is the smallest fix. Binding the value once with `let` would avoid calling it twice, but the check already guards it.

A test should pin down three things: facing type 2 only for Back, type 1 when there is no controller, and the room-info update firing only when change info is present.